The filter types FilterOperator, FilterOperatorConfig, FilterConfig and FilterExpressionType still sit under the old com.telsavik.airtable.model.api package, while the other filter API types live in com.telsavik.airtable.model.lib.api. Consumers should get all of them from one consistent package so imports stop being split.

This file already takes ColumnType, DateModifier, FilterComparisonValueType and the comparison-value helpers from com.telsavik.airtable.model.lib.api. FilterOperator and FilterOperatorConfig are the exception: it still imports them from com.telsavik.airtable.model.api. Since these filter types are moving into the lib.api package next to their siblings, both imports have to point to the new package, or the file will not compile once the old location is gone. I change only the package path. The names stay the same, so no call site in the file needs to change.

I could leave a typealias in the old package, but a clean move is simpler than keeping a shim that every caller still has to drop later. Many other files import these types too: the util module, the http and model adapters, and the deserializer, which also uses FilterExpressionType. Each of them needs the same edit. A full build is the real check here, along with a grep confirming nothing still references com.telsavik.airtable.model.api for these names. The existing filter tests should pass unchanged.